When the system re-creates the shop info screen, for example after process death, the qualification page can't show the shop's qualification again. It should display the same registry number and other qualification details as before. Today the page depends on data that is lost when the fragment is rebuilt.

InteligenceInfoFragment has only one constructor, and it takes a MyShopDetailBean and keeps it in a field. init then reads myShopDetailBean.qualification and fills etName and the other fields from it. When the system restores a fragment, it calls a no-argument constructor and restores the arguments Bundle, but not fields set by another constructor. So a restored instance either fails to be created or has a null bean, and init dereferences it. Keeping the bean in a field can't survive re-creation. The fix is to put the data into the arguments and add a public no-argument constructor. Init only needs the qualification, so I store just that instead of making the whole bean travel. To go into the Bundle, QualificationBean must implement Serializable, and its fields then need to be serializable too. The bean and its qualification must still be non-null when the fragment is first built, and I'll say so in the doc comment.

A test should build MyShopInfoActivity and wait for the shop's data. It should then recreate the activity, find the ViewPager's page at position 1 by its switcher tag, and check that its et_name still shows the registry number.